Checking a Doopme transaction's status crashes in two cases. The first is when the server answers with an error status, because there is no body to read. The second is when the reply arrives after the user has already left the screen. An error reply should instead close the progress dialog and show a failure toast that includes the HTTP code. A late reply should be ignored quietly.

Right now `checkstatus` opens a new `CustomProgressBar` and enqueues the call. `onResponse` dismisses the dialog and then reads `response.body().getMessage()` for both the `message` view and a toast. With Retrofit, a non-2xx response has a null body, so that read throws. Both callbacks also dismiss the dialog and use `getContext()` whether or not the fragment is still attached. If the activity has been destroyed, the toast gets a null context and the dialog is probably no longer valid.

My fix is to return early at the top of both callbacks when `getContext()` is null. I check the context rather than `isAdded()` because the context is exactly what the toast needs. After the dismiss, a null body shows "Failure " plus `response.code()` and returns, so the view text stays as it was. I'm not adding cancellation in `onDestroy`, because the guard is enough. The sibling screens `AgentDetails` and `DMT_Transaction` get the same null-body check. The test should drive a 500 and expect the toast "Failure 500" with the dialog closed. It should then fire a request, destroy the activity before the reply comes, drain the main looper, and confirm that no toast appears.